RichTextActivity and its neighbouring screens import RxBus, EncodeUtils, StringUtils and the event observer from local helper classes. The project already provides these through its libraries: the mvvmhabit bus and blankj utilcode. The screens should use the library versions so there is one event bus and one set of utilities.

RichTextActivity subscribes to EventMessage on RxBus through RxSchedulers.exceptionTransformer and handles each message in an EventObserver. All of these come from local classes. Other screens do the same with their own copies: one uses RxObserver, another uses ListStream or BottomDialog. The app should have a single bus. Messages posted through mvvmhabit's RxBus probably only reach subscribers of that same instance, so every poster and subscriber has to move together. That is why MainActivity, SettingActivity, GoodsDetailActivity and LoginViewModel change alongside this file.

Here I take RxBus from me.goldze.mvvmhabit.bus, and EncodeUtils and StringUtils from com.blankj.utilcode.util. I replace EventObserver with the shared RxBusObserver that GoodsDetailActivity already uses. RxSchedulers and EventMessage stay as they are. I still need to check that RxBusObserver exposes the same onNext contract. I also need to check that the blankj EncodeUtils methods behave like the local ones, for example the encoding default and how null is handled. A test should confirm that a message posted on the mvvmhabit RxBus reaches this screen's onNext.